The view-id mappings in TogetherSearchBindingImpl, and in several sibling binding classes, use hard-coded numeric resource IDs. These can't be read and silently break whenever resource IDs are renumbered. The mappings should refer to the named view IDs instead, so they stay correct and readable.

Right now the static block of TogetherSearchBindingImpl fills sViewsWithIds with three raw integers, 2131362967, 2131362919 and 2131363361, mapped to slots 3, 4 and 5. Nothing in the code says which views these are, and the values are only valid for one particular build of the resource table. If resources are added or reordered, the numbers point at the wrong views or at none, and mapBindings fills slots 3 to 5 with nulls or mismatched views. Those slots probably feed typed casts in the constructor. The same problem shows up in other binding classes, which use the same literals for the recycler view, the title text and others.

The fix is to reference R.id.recycler_view, R.id.recent_users_view and R.id.results_empty_text, which means adding an import of com.evnotra.mindfulness.R. The slot numbers stay as they are, and the bindings array size of 6 still covers slots 3 to 5. Before I write them in, I still need to confirm that those three names exist in the layout and match the views the constructor expects in each slot. A test should inflate the layout and check that slots 3, 4 and 5 resolve to non-null views of the expected types.